When GAM test mode is turned off, the device id stays in the test device list if it was there more than once, for example after enabling test mode twice or when the config already lists it. Turning test mode off should drop every copy so real ads are served again.

Right now, when test mode is on and the cached device id is non-empty, the id is appended to testDeviceIds. There is no check for duplicates. Otherwise the code finds the first index of the id and removes only that one entry. So if test mode is switched on twice, or the id already comes from the config, one copy survives the switch-off and the device keeps being treated as a test device. The list is set on every call, so that stale copy is sent along with the next request.

The fix is to remove every entry equal to deviceId. I could instead skip adding an id that is already present, but that would not cover an id that the config also supplies. Removing all matches handles both cases. When deviceId is null or empty, removing items equal to it probably matches nothing, which is the same as before. The comment above the block needs updating to match. A test should enable test mode twice, or seed the list with the id, then disable it and check that no copy remains while other ids stay.